When a music download is cut off partway, the app reports a storage error but leaves the partly written file on the device, and the streams involved may stay open. A failed download should still show that error, but keep no part of the file.

Today the copy loop opens the output file through m_fileMgr.openOutputFile and closes the input only at the end of the happy path. Any exception from the read or the write, including a dropped connection, lands in the catch, which returns "storage". That leaves whatever bytes were written sitting under aurl[0], and on that path the input is never closed. Whether the output gets closed there probably needs a look. A half file that passes an existence check is worse than none.

I'll move the output into a try-with-resources so it is closed before the catch runs. The catch then removes the file through a small deleteFile on FileMgr that mirrors openOutputFile's directory choice, and it closes the input. Deleting a file that was never created is harmless, since File.delete just returns false. input.close() in the catch could itself throw, so I need to check what the surrounding code does with that. A test should serve half of a file, then drop the connection. It should assert the "Unable to store music…" dialog and that Spanish.mp3 does not exist.